Entity ids such as car, series, dealer, video and article ids are being moved from Int to Long across the app, so that the app is ready for ids beyond the Int range and one id type is used everywhere. The native-page router, which turns a page URL and a params map into a screen, still hands those ids on as Int. Once the target screens and shared fields expect Long, the router no longer builds. It needs to pass Long ids again while keeping every route behaving as it does today: same keys, same argument order, same fallbacks.

The router in toNativePage reads ids out of the params map with hard casts such as `as Int`, or with a fallback to 0 for carId in the otherChannelSelectBrandPage branch. It then passes those Int values straight into fragment open methods: XTVInfoVideoListFragment, BrandSelectorFragment, CarImageGalleryFragment, AskPriceFragment, CalculatorFragmentNew, XbbVideoListFragment, CarInfoFragment, CutPriceDetailFragment and ArticleXAttitudeDetailFragment. In the recommend branch it also assigns the Int to ShortVideoEntity.id. A few call sites already widen: toSelfMediaVideo gets id.toLong() and toAskPrice gets seriesId.toLong() and carId.toLong(). So the file already mixes the two types.

These open methods, and probably ShortVideoEntity.id, are moving to Long as part of the wider id migration. Elsewhere the same widening is under way; the second-hand car list, for example, now writes brandId, seriesId and carId into ShortVideoPublishReq with toLong(). Kotlin does not widen Int to Long on its own, so every one of these router call sites stops compiling until it passes a Long.

I widen at the call site with toLong(), the same way the existing toAskPrice and toSelfMediaVideo calls already do. I could change the casts to `as Long`, but the params map is filled from outside. Small numbers probably arrive as Int, and the comments in the file already warn that a Long or Double fails the Int cast. Switching the cast would change which inputs each route accepts, and that is not the goal here. A shared parsing helper for numeric params would be cleaner, but it would touch every branch's semantics and belongs in its own change. Widening after the existing cast keeps the accepted inputs, the keys ("id", "carId", "did", "imageId") and the fallbacks exactly as they are.

Argument order needs care. CarImageGalleryFragment takes seriesId, then the imageId value as itemId, then carId, colorId and categoryId. CutPriceDetailFragment takes dealerId from "did" before carId. Converting each argument in place, without reordering, keeps that intact; with every argument now a Long, a swap would still not be caught by the types. The carId fallback of 0 in the brand-selector branch becomes 0L, and that matches today's behaviour. In AskPriceFragment, sourceUrl and carYearName stay Strings and only the three ids widen. CalculatorFragmentNew keeps price from NumberUtils.extractDigitsFromString unchanged. In the recommend branch, ShortVideoDetailsFragment.openRecommend still receives the Int id. Its signature still needs a look, and if it has moved to Long it needs the same conversion.

Beyond this file, other callers of these same open methods and every writer of ShortVideoEntity.id and the ShortVideoPublishReq fields have to convert too. The compiler will flag them. The two tracker-related files are dropping a large block of fragment imports at the same time, and I need to check that nothing in this router depended on them. Any Bundle or argument code inside the fragments has to read and write Long consistently, or values will silently come back as defaults. That is the fragments' side and still needs checking.

A test should drive toNativePage with Int params for each touched route and check that the target receives the equal Long value. It should use distinct values so that the CarImageGalleryFragment and CutPriceDetailFragment argument order is checked. It should also check that a missing carId on the brand-selector route still arrives as 0, and that carSource 2 still picks AskPriceFragment while other values still go to toAskPrice.